In DeviceFingerprintAuthenticator, the deferred action that encrypts the secret is held in a local called "step2" in both activation paths. The name only says it runs second, not what it does, so readers have to trace the runnable to understand the flow. Rename it so the purpose is clear from its name, keep the comments consistent with the new name, and leave behaviour unchanged.

Two methods in this class build a Runnable and store it in a local named step2. The first is an anonymous Runnable that does the encryption and sends any encryption error to the callback. The second is an ActivationRunnable built from the encrypt cipher and the callback. In both, if fpParameter.isSingleFingerprintEnabled() is true the runnable runs at once and the method returns. Otherwise the runnable goes to core.authenticate together with the encrypt cipher, and it runs only after authentication. "step2" describes when it runs, not what it is, and the comment "used only when step2 runs" carries the same vagueness. I'm renaming the local to encryptSecret in both places, because what it does is encrypt the secret, and the branching already makes the timing clear.

This is a local rename, so no signatures change and no other file is affected. The comment above the single-fingerprint branch refers to the variable by name, so it has to change too. I'll search the file for any other "step2" in comments or code so nothing stale is left behind. ActivationRunnable keeps its name because it is a separate type. Behaviour stays the same, so the existing tests for the single-fingerprint path and the authenticate path should pass without edits, and no new test is needed.